The view callback that starts the "加载中" loader is named onSubmitSuccess, and the details callback has the generic name onDetails. Both names mislead whoever reads or implements the contract. They should state what they actually do, and every implementing activity should still behave exactly as it does now.

In LargeApprovalRejectListActivity, onSubmitSuccess does nothing but call startLoading("加载中"). Its name suggests a submission has finished, which is wrong: it is the hook that begins a load. A doc comment elsewhere says this loader is stopped by hideLoading, so showLoading is the natural name to pair with it. onDetails receives a DetailsBean.BodyBean.BaseInfoBean. This activity keeps that bean's damage in a field because tv_submit later reads its infoId. I am renaming it onBpDetails to match what it delivers. I keep the bodies as they are; this is a rename and nothing else.

The methods are @Override, so the rename probably comes from the view interface these activities implement. That means LargeApprovalDetailsActivity needs the same two renames, with its empty onBpDetails left in place. The presenters that call these methods and any other implementers still need to be checked so the build compiles. A test should pin down two things: showLoading still starts the loader, and onBpDetails still stores damage and handles a null damage or null parts the same way it does now.